The splash screen's update check treats version strings as decimal numbers, so "1.10" counts as older than "1.9" and users on an outdated build never see the upgrade dialog. Anything with more than one dot probably fails to parse at all. Versions should be compared part by part, numerically. Separately, the "restart" action on the splash screen uses a long-deprecated system call that has no effect on current Android. It should actually restart the splash flow.

Right now the upgrade check parses both `version.getVersion()` and `currentVersion` with `Double.parseDouble` and shows the dialog if the server's value is larger. That works only while every segment after the dot has the same length. "1.10" parses to 1.1, which is less than 1.9, so the dialog is skipped. A three-part version like "1.2.3" would probably throw a NumberFormatException. I'll add a small static comparator. It splits each string on dots, trims the parts, parses each as an int, and treats a missing trailing part as 0, so "1.2" equals "1.2.0". It returns the first difference it finds. The call site then just checks for a result greater than 0, and I'll update the comment to match. A non-numeric part such as "1.2-beta" still throws, as the current parsing already does. I still need to check how the surrounding callback handles that exception.

`restartApp` calls `ActivityManager.restartPackage`, which is deprecated and does nothing on modern Android. I'll replace it with starting a fresh `SplashActivity` and finishing this one, which reruns the splash flow. Then the `ActivityManager` import can go. Tests should cover "1.10" vs "1.9", equal versions with different lengths ("1.2" vs "1.2.0"), "2.0" vs "1.9.9", and whitespace around parts.